The buy-product dialog's Buy button is handled in two places that do not agree. The dialog calls the view model inline, while the shared click listener's branch for this dialog repeats the purchase steps itself by writing view-model state and launching the job. Pressing Buy should go through the shared listener and end in the view model's own purchase call, so there is a single purchase path.

Today `BuyProductDialog` sets an inline lambda on `btnBuy` that calls `viewModel.buyProduct(product)`. Both `viewModel` and `product` are private. The shared `ActionClickListener` already has a kind-0 branch that casts its target to `BuyProductDialog`, but that branch copies the view model's work: it sets progress on `state` and launches the purchase job itself. I am reducing that branch to `getViewModel().buyProduct(getProduct())`. The view model then owns both showing progress and running the purchase in its own scope.

The listener is Java, and private Kotlin properties expose no getters to it. So I make `viewModel` and `product` non-private, and the dialog registers `ActionClickListener(this@BuyProductDialog, 0)`. The label is needed because plain `this` inside `with(binding)` is the binding, and kind 0 casts its target to the dialog. Passing the binding would throw `ClassCastException`.

Several helper imports also move to new packages: `argument`, `observe`, and the price formatter, which is now `toPriceText` in place of `toBonusOrNull`. I still need to check that `toPriceText` renders the price the same way for this `TextView`.

A test should show that:
- Tapping Buy calls `buyProduct` exactly once, with the product from the arguments.
- Progress appears right away.
- The fragment result is still sent under `REQUEST_BUY_PRODUCT`, with the purchase under `PURCHASE`.